Rounded corners, stroke widths and dialog side insets across the app are computed through a dimension helper whose name says it converts pixels to dp. The callers pass design-spec sizes such as a 12 corner radius or a 1 stroke, and they need screen pixels back. The name points the wrong way, which misleads anyone reading or adding these calls. If the helper really does convert px to dp, the shapes also come out at the wrong size. Every card, tag, button and dialog should get its design size converted to pixels, under a name that says so.

In the follow-up list adapter, each item sets shaped backgrounds through ViewExt.applyShape. The card corner radius is DimensionUtil.pxToDpInt(12). The clue-type tag, the call-status tag and the auto-grab tag use radius pxToDpInt(4). The end-follow, edit, edit-phone-status and call buttons use a pxToDpInt(1) stroke with a pxToDpInt(8) radius. The exclusive banner uses a gradient with radius pxToDpInt(10), and its pay button uses pxToDpInt(17). Every one of these literals is a design measurement that the drawable needs in pixels. So the name pxToDpInt describes the opposite direction of what the call sites want.

The fix I want is to make every call site use a conversion that states its direction: design points in, pixels out. I'm going with DimensionUtil.ptToPxInt, keeping the same literal arguments. I also leave every other argument to applyShape alone, including the trailing 183, 143 and 185 values, which look like default-argument masks, and the colour arguments. I considered just adding a comment next to pxToDpInt, or moving these values into dimension resources. A comment leaves the misleading name at every new call site. Resources would be a far larger reshuffle than the need calls for. The helper probably has to exist in DimensionUtil with that name, and I still need to look at whether it is new or a rename. I also need to check whether its numeric result matches what pxToDpInt returned. That decides whether this is a naming cleanup only or a visible size change, and I want to know which before reviewing screenshots.

Consistency within this adapter matters. The call-status tag is styled twice: once in the full bind and again in the lighter refresh path further down, which re-reads phoneStatusData. If only one path switched helpers, a partial refresh could leave a tag with a different radius from the one drawn on the first bind. So both must use the same conversion and the same value of 4. The same applies to the four bordered buttons, which should keep matching stroke and radius.

The same helper is used well beyond this adapter, so the replacement has to be app-wide. That covers the system-message adapter, the location-permission, repeated-order and privacy-policy dialogs, and further files. In the message adapter, a local variable named pxToDp holds the stroke width for the unread marker. It should get a neutral name such as strokeWidth so the old direction doesn't linger. Comments that quote pxToDpInt(1), pxToDpInt(22) or pxToDpInt(64) should be updated too. The dialog window widths subtract the converted 64 from the screen width, so they change together with the radii.

A few edge cases need attention. The privacy dialog feeds the integer result into a float radii array for top-only rounding, so integer truncation still applies there. A stroke of 1 must not round down to 0 on low-density screens, or the button borders disappear. Call sites that pass 0 directly rather than converting, such as the exclusive banner's colour slots, are unaffected. Once nothing references pxToDpInt, it is probably worth removing or deprecating it so it can't creep back in.

A test should pin what the helper returns for a few inputs against the display metrics: 0 yields 0, 1 yields at least 1, and larger values scale by the same factor the layouts use. An instrumented or screenshot check of a follow-up item and one dialog would confirm that corner radii and the dialog's side inset match the design.